Every list-item delegate extends a base class from the lego adapter library whose name is just `d`. Anyone reading or writing a delegate has to guess what `d` is. The library now offers the same base class under a readable name, and all delegates should use that name.

TaskListDelegate extends `com.quavarex.lego.d` with TaskListBean and its own TaskListHolder as type arguments. It overrides `a(vp: ViewGroup)` to build the holder. The same pattern repeats across the family and task delegates: FamilyRuleItem, RankHeadBinder, RewardListDelegate, TaskItemDelegate and others. Why the base class carries a one-letter name is unclear. I want the import and the supertype to read `ItemDelegate` from the same package instead. The type arguments and constructor call stay as they are.

I'm only renaming the supertype here. The overridden methods are still called `a` and so on. Renaming those would touch every delegate body and the library's method signatures, so that is a separate step. Every subclass has to switch together, including ones outside this group, or compilation breaks wherever `d` no longer resolves. A plain compile of all modules is the real check. Beyond that, it is worth confirming that the task list still inflates and binds rows through LegoAdapter.